Several view-binding helpers in the app, among them the trip planner binder, refer to layouts and view ids through names like R$id and R$layout. They import those names from the core module's resource package. That form does not match how the build-generated resource class is normally reached from Java source, and it is unclear why it is written this way. The references are probably what stops these binders from compiling against the generated resources. Every binder should refer to its layout and ids through the module's ordinary resource class, so the project builds and inflation behaves exactly as before.

The trip planner binder inflates activity_trip_planner with no parent and without attaching it. It then looks up sixteen child views one after another through ViewFinder.findChildViewById, with each lookup nested inside the success of the one before. Before each lookup it sets viewId to the id it is about to search for. If a lookup returns null, the exception after the nest uses that id to name the first missing view. Every id and the layout come from R$id and R$layout, which are imported from com.evsaro.coreapp.

The generated resource class for a module is R, and id and layout are nested inside it. From Java source those are written R.id and R.layout, after importing R. A type spelled R$id is probably not something this source can resolve against the generated class. The likely result is that the binder does not build, and the other binders written the same way fail too. I am treating this as a fix to references, not to behaviour. The integer an id refers to is the same whichever way it is written, so the inflation and the lookups should behave as they do now.

I will replace the two imports with a single import of com.evsaro.coreapp.R and rewrite each reference as R.layout or R.id. I could instead fully qualify every reference or import the nested classes one by one. The code elsewhere already does something close to that for the companion module, but doing it here would only add noise. A single R import reads most naturally and matches how the rest of the project probably refers to resources. I will leave the nesting, the casts and the order of the lookups alone. The order matters for the error message: the first null still has to leave viewId pointing at that view.

The same pattern shows up in other binders, and I will fix them the same way. These include SelectPointOnMapBinder and EndlessCardPaymentInitializer, and the BindingLambda for the route station marker, which also has a comment that mentions R$id.icon and should now say R.id.icon. One branch of BindingLambda needs care. Its comment says case 3 uses the companion module's R classes, because ids from another module would not match that layout. Those references are fully qualified as com.evsaro.companion.R$layout and R$id. They should become com.evsaro.companion.R.layout and R.id, still fully qualified, so that the file's new core R import does not quietly take over. Other files in the project probably use the same form and still need a search.

There is one edge case. Two modules can both define a layout or id with the same name, such as layout_route_station_marker, bottom_arrow_icon or icon. Code that mixes modules in one file must keep each reference tied to its own module. An import that changes which class R means would compile fine but bind against the wrong module's ids at runtime, which is worse than a build failure. In files that mix modules, I will confirm that the unqualified R always means the core module and that the companion references stay fully qualified.

For verification, the first check is that the affected modules compile. After that, a test should inflate the trip planner binding and confirm that all the required views resolve. A second test should remove one view from a test layout, or otherwise force a lookup to return null, and check that the error names that view's resource. That pins down that viewId tracking still follows the lookup order. The same tests should run for the companion marker binding, to confirm it still finds its own module's ids.